In the file manager, the "Properties" item action on a file does nothing useful. There is no dialog showing the file's name, location, size and last-modified date, and no storage pie for the volume the file sits on. Users want to pick Properties on an item and see those details. The size should be worked out in the background, and the chart's center should show the total space. Long-pressing a value such as the size should copy what is displayed to the clipboard. This matters because checking a file's size or path is a basic file-manager task.

Right now DialogUtils keeps showProperties and the FileSizeLabelFormatter commented out, along with the BaseFile import, behind the note "Set aside until the file manager's item actions join the build". The formatter is written against unclear charting types (e8.c_2, d8.m_2) and builds its string through android.support.v4.media.c_2.q. None of those types exist in the build, so nothing can open the properties dialog and the storage pie cannot label its slices.

I plan to bring back only what Properties needs and leave the rest of the commented block alone. The BaseFile import moves above the comment opener, and a second "set aside" note goes just before the DialogCallback interface, which stays commented. FileSizeLabelFormatter becomes a subclass of MPAndroidChart's ValueFormatter and overrides getPieLabel(float, PieEntry). It reads the entry's getData() as a String prefix when present and appends Formatter.formatFileSize of the value cast to long. The cast truncates toward zero, so 1536.9 becomes 1536 bytes. I keep that truncation as it is. A plain StringBuilder replaces the odd helper. I could re-enable the whole block, but it leans on PasswordField, ThemedActivity and other pieces that aren't wired in yet. showProperties therefore takes a FileManagerActivity instead of ThemedActivity. PropertiesDialogFragment already aliases FileManagerActivity as ThemedActivity on its side. The fragment tag "PropertiesDialog" stays the same, because callers look the fragment up by it.

Other files have to change with this. StorageUsageTask moves to PieEntry, PieDataSet and PieData with the named setters, and takes a BaseFile mount point. The fragment drops DocumentFile path reformatting for now. Its size long-press copies from binding.t7 instead of the static "calculating" text. A small HashTask fills the size view from getInternalUsed off the main thread. The third pie entry's argument order changes to PieEntry(free, label). I should check that the free-space slice still gets its value right. When getData() is null, as it is for the free slice and for non-prefixed entries, the label has no prefix.

A test should create a 1234-byte file, open Properties from the item action, and wait for t7 to equal Formatter.formatFileSize of 1234. It should then check the name in t5, the path in t6, and the date in t8 via AppUtils.formatDateTime. It should wait for chart data and assert the center text is R.string.total, a newline, and the formatted total space. Finally it should long-press the size row and assert the clipboard holds the formatted size.